The ad controller still reaches into request, ad-data and settings objects through Java-style getter calls such as getMax(), getAnalytics(), getToken(), getExtraParameters() and getSettings(). Those classes are now Kotlin types that expose these values as properties, so the controller no longer matches the types it uses and may stop compiling as the model classes settle. The controller should read these values in the same property style the rest of the codebase is moving to. Building the bid payload, logging candidates, handling extra parameters and checking request success should all behave exactly as before.

Right now AdController builds each bid payload by calling request.getMax() and request.getAnalytics(). When logging is enabled it writes item.getToken() for every candidate. It reads settings.getExtraParameters()[extraParamKey] when it toggles an extra parameter, and isRequestSuccessful pulls request?.adResponse?.getSettings(). The other classes around this one are moving to Kotlin properties. AdCacheLoader already reads items, adPosition, ecpm, adScene and adFormat as properties, and AdUnitParams now exposes format as a public val. So these explicit getter calls are probably the last Java-shaped accesses in this file. Where a type declares a property and no get-method, they fail to resolve.

The fix is to read each value as a property: request.max, request.analytics, item.token, settings.extraParameters and adResponse?.settings. I could add getter functions to the model types to keep the old call sites working, but that works against the direction the other files are taking and would leave two ways to reach each value. I keep the write side, item.setToken(token), as it is. I'm not sure AdData exposes token as a var with a public setter, so that still needs a look before I touch it. The null-safe chain in isRequestSuccessful keeps its shape, and a null request or response still reaches isSuccessStatus as null settings.

I also need to confirm that the request type actually declares max and analytics, and that the settings type declares extraParameters as a map, so the indexing and the later null-or-empty check behave as before. A test should pin down that the payload still carries the bid code, max and analytics values. It should also check that isRequestSuccessful returns the same result for a null request, a null response, and a response with settings.